The pending-payment order screen talks to its pull-to-refresh layout and its dialogs through short, unclear names: single-letter methods, listener types like d_2 and b_2, and a layout type i, all under d.j.a.b. Nobody can tell what they mean, and they probably don't match the public API of the refresh library or AlertDialog the project depends on. The screen should use the libraries' normal, readable calls. Refresh, load-more, the cancel-order confirmation and the hotel phone dialog must behave exactly as before. That makes the screen buildable against the real dependencies and maintainable like its sibling order screens.

Today the activity sets up its SmartRefreshLayout in onCreate with two calls both named `a`, one taking a `d_2` and one a `b_2`. The anonymous classes override `a(i)` and `b(i)`, and each body calls `loadOrder()`. It then calls `f(false)`. The message handler signals completion with `b(true)`/`a(true)` on 200 and `b(false)`/`a(false)` on 401, 404 and 500. onCreate ends with a bare `a()`. In the click handler, the cancel-order `AlertDialog.Builder` uses `a(String)`, `a(String, listener)`, `b(String, listener)` and `c()`. The phone dialog is built with `builder2.a()` and then `dialog.a(view2)`. It is unclear what these names refer to. The imported `d.j.a.b...` types are probably not what the declared refresh library exposes, so the file most likely cannot be built or read against it.

The need is to name what each call actually does. Overloading makes `a` stand for several different operations here, so I work out each one from its argument types and context. A listener whose callback reloads, registered first, is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh(RefreshLayout)`. The second one is load-more: `setOnLoadMoreListener`, `OnLoadMoreListener`, `onLoadMore`. `f(false)` sits where load-more is switched off, which matches `setEnableLoadMore(false)`. For the boolean pair in the handler, the `b(...)` call comes first and pairs with refresh, so it maps to `finishRefresh`, and `a(...)` maps to `finishLoadMore`. The trailing no-argument `a()` starts the initial load, which is `autoRefresh()`. For dialogs, `a(String)` is `setMessage`, the two-argument `a` and `b` are the positive and negative buttons, and `c()` is `show()`. On `builder2`, `a()` returns the `AlertDialog`, so it is `create()`, and `dialog.a(view2)` is `setView`.

I could keep the short names and only add comments, but that leaves the dependency mismatch in place and keeps the overload confusion that makes mistakes easy. Renaming to the library's real API is the only option that removes the problem. The sibling screens (the order detail, consumed-order and awaiting-review activities) need the same treatment at the same time. They use the same pattern, plus `c_2` for image loading, which becomes Glide, and a `DividerItemDecoration` that should come from androidx. Any further screens with the same imports still need a look.

Ordering matters and must not drift. The handler must be created before `autoRefresh()`, because every response callback posts to it. The existing comment says so, and `autoRefresh()` stays the last statement. The scroll view stays invisible until case 200 fills it. Load-more stays disabled, but its listener stays registered and also reloads. On 401 the page is not finished; it stays under the login screen. The cancel button's negative handler stays empty, and `deleteBooking()` runs only from the positive one. The phone dialog still calls `setView` after `create()` and before `show()`.

The swapped finish calls are the main risk. If I mix up `finishRefresh` and `finishLoadMore`, the spinner would still stop. Since both are always called together with the same flag, a swap would be harmless in practice, but I still want the mapping right.

A test should check that opening the screen triggers exactly one load through `autoRefresh`. A 200 response should end the refresh successfully and reveal the content, while 401, 404 and 500 should end it unsuccessfully, with 404 and 500 toasting the message text. Load-more should stay disabled. Confirming the cancel dialog should call `deleteBooking()` and dismissing it should do nothing. The phone dialog should display `hotelPhone`.